The total search detail fragment no longer compiles. Its two view-binding imports point at a `databinding` package that does not resolve. The null checks on the search result's product, tag, brand, review and keyword lists are rejected because the compiler will not treat those properties as non-null after the check. The review-like click handler refers to an `adid` that is not available. The goal is a fragment that builds again and behaves exactly as before: the same "show all" button labels and counts, the same visibility for related searches, and the same review-like request. Until then, search cannot ship.

At the top of the file, the fragment imports `SearchTotalLayoutBinding` and `SearchResultLayoutBinding` from a bare `databinding` package. That import path doesn't resolve. The generated bindings live under `app.databinding`, under the names `SearchResultBinding2` and `SearchResultBinding3`. Those names are unclear, and I'd rather not let them spread through the fragment body. So I'll import each one with an alias back to the name the rest of the file already uses, `SearchTotalLayoutBinding` and `SearchResultLayoutBinding`. That keeps every later reference unchanged. Before settling on the pairing, I need to confirm that each generated class really has the fields the fragment reads, such as `resultSearchLayout.relatedSearchLayout` and `noSearchLayout.root`. If they were swapped, the build would fail in a confusing place.

The second problem is in the block that sets the "show all" buttons. Each branch checks `searchDetailSub.productList != null`, and likewise for `tagList`, `brandList` and `reviewList`, then reads `.allCount`. The compiler refuses to smart-cast these reads. That probably means the properties are mutable, open, or declared in another module, so a second read isn't guaranteed to match the first. The cleanest alternative the code suggests is binding each list to a local with `?.let`. That would restructure four branches that also set `layoutVisibilityFlag` and the button text, and I want the logic to stay recognisable. Since each read sits directly under its own null check on the main thread, asserting with `!!` keeps the exact control flow. Copying each list into a local val before checking it would remove even the small window between check and read, but it reshapes the same four branches. I'll keep the simpler form for now and note it as a follow-up.

The related-search condition needs the same treatment in more places. It checks `keywordList != null`, then `keywordList.keywordList != null`, then reads `.size > 0`. Both the outer `keywordList` and the inner list need assertion at each read. The short-circuit `&&` ordering already guarantees each `!!` runs only after its own null check passed. The rule is unchanged: the layout is VISIBLE only when the no-search layout isn't visible and the inner list is non-empty, otherwise GONE. The count thresholds also stay as they are. The value is shown only when it is above 3, as the code shows for tags, brands and reviews. For products, the comment speaks of more than 6, so I'll leave that branch's condition untouched.

In the click handler for `more_like_layout`, `adid` no longer resolves as a property. The base fragment probably exposes the advertising ID through `getADID()` instead. Calling it at click time passes the same value to `presenter?.reviewLike` alongside `userKey`, `review.reviewId` and `position`. I should check that `getADID()` returns the same type and nullability that `reviewLike` expects.

For verification, the main check is that the module compiles. Beyond that, a test should pin down button labels. A product count of 7 should produce the label with the formatted count appended, and a count at or below the threshold should produce the bare label. A null `keywordList`, or an empty inner list, should leave the related-search layout GONE.